When the area menu request for a government area comes back with a non-zero code, or with no data or no current area, the loading indicator disappears and the page just sits there blank. The user gets no error and no way to retry. Such a reply should show the error state with a reload option. Separately, the check for whether an area name already ends in "政务" should be correct for every name.

In AreaMenuCallback.onResponse the loading view is hidden and the refresh layout completed before the reply is inspected. Only the success branch does anything after that: a non-empty response, code 0, and non-empty data and current. Any other reply falls through silently, and the comment already admits the page stays unchanged with no error view. The fix is an else branch that calls activity.loadingView.showError(). The earlier hide() stays, so on failure the spinner is replaced by the error reminder rather than left spinning. I'll update the comment to match. A test should open GovAreaSelectedActivity with a menuid the server does not know. It waits for the spinner to go, then asserts that the loading view is still visible and that error_reminder is shown.

While I'm here, the suffix check uses cname.lastIndexOf("政务") == cname.length() - 2. For a one-character name, that becomes -1 == -1 and wrongly counts as a match. endsWith("政务") says the same thing without that edge case.